The scanner's "Enter SKU" path no longer builds against the updated scanner and scan-screen code. The scanner's state is now reached under a different property name, and the scan-screen content is no longer a direct composable call. The manual-entry screen should build and show again, with the same behaviour as before.

In the manual-entry branch of ScannerContentLambda, the code builds a showProgress state set to true. It gets the barcode view from the text-code scanner's state and pauses the camera preview if there is one. It then clears isPaused on the scanner, sets the compose view's content to ScanScreenContent, and tracks a "Scanner Enter SKU" layer event. Other files have changed. The scanner's state holder is now exposed as scannerState, so the old accessor no longer resolves. ScanScreenContent also probably now returns a composable function instead of emitting UI when called.

I could wrap the call in a new composable, or change ScanScreenContent back. Both would spread the change further. Inside setContent, I can invoke the returned lambda with currentComposer and a changed mask of 0, which keeps this call site small. The barcode view stays nullable, so the safe-call pause still covers the case where there is no preview. A test should check four things: entering this branch pauses the preview, resets isPaused, renders content with progress shown, and tracks the event once.